On the online tab, after a search has been run and the query is then cleared, the page still shows the old results. An empty query should show the nothing-searched state instead of stale songs, while the saved search history is kept.

Right now the shown state is picked in a fixed order. Off the online tab it is 2, the local songs. While searching it is 3. Next comes 4 whenever `results` is non-empty, and only after that is the empty text checked for 5, with 6 for none found. So once a query has returned songs, clearing the text keeps showing state 4, because the old list is still there. The fix is to check `text.isEmpty()` before the non-empty results. I would rather do that than clear `results` whenever the text empties: reordering keeps the old list intact and needs nothing at the places that update it. The searching check stays first, so a search still running keeps showing state 3. I will also write out what each number means in the comment next to the groups.

The test should search for something that returns a result, clear the field, and switch to the online tab. It should then check that neither the old song nor the none-found message is shown. It should also check that the stored search_history still holds the earlier query.